The order page still calls the short alias methods `d()`, `e()`, `a()` on the runtime parameter, its payload and the network client. These aliases hide intent and keep duplicate API surface alive. The page should use the descriptive accessors, so the aliases can be deleted without breaking it.

In `OrderTransaction`, the runtime-param handler checks `data.d() == 30`, casts `data.e()` to `RuntimeParamData` and switches on `a()`. For 6812 it opens frame 1722, and for 6813 it refreshes holdings. It then reads `data.e()` again to detect a `StockInfo`. `addNetWorkClientTask` calls `client.a(this)`. Each alias only delegates: `d()` to `getValueType()`, `e()` to `getValue()`, `RuntimeParamData.a()` to `getId()`, and `NetworkClient.a()` to `bindReceiver()`. So I can swap in the named methods with no change in behavior. I keep the type-30 check, the casts and the case values exactly as they are. I'm not using wrappers such as `getPayload()`, because the plain getters already say what they do.

Removing the aliases is what makes this urgent. Every caller has to move first, including the other `parseRuntimeParam` implementations. I still need to search the whole project for leftover `d()`/`e()` calls on `RuntimeParam` before deleting them. There is no logic to test, so a clean compile plus the existing runtime-param paths for 6812 and 6813 and the `StockInfo` branch should confirm nothing changed.